Error codes such as -109 are hard-coded as bare integers wherever an InputParseException is thrown in the array-handling code. That makes the meaning of each failure hard to read and easy to mistype. Each throw site should use a named constant instead, with behaviour unchanged.

In Block, a failure while writing an array element catches InvalidArrayContentException. It then throws InputParseException(-109), and only a nearby comment explains what that number means. The same literal appears across Variable, MathArray, ArrayData, Array and Vector. Other codes like -102 and -127 show up there too. Nothing ties these numbers to a meaning, so a reader has to guess or search for them. I want one named set of codes in the parser package, ERR, and every throw site should reference it.

For Block, that means importing ERR and replacing -109 with ERR.BAD_ARRAY_INDEX. I would do this rather than add per-class private constants, because the codes are shared across classes. The constant must carry exactly the value -109 so that existing error reporting is unchanged. A test should trigger an invalid array write and check that the resulting exception code still equals -109.